ClockPrefs offers several names for the same weather flag (isLightOn, isPurchased and setEnabled next to isWeatherEnabled and setWeatherEnabled). Readers cannot tell they are one setting. Callers, including the clock scene's light handling, should read it under the single weather name.

Today updateLightState asks prefs.isLightOn() three times: to create the light layer on first demand, to set its visibility, and to decide ribbon2's visibility together with isThirdRingVisible(). isLightOn simply returns weatherEnabled, as isWeatherEnabled does, so switching to isWeatherEnabled changes names only, not behaviour. The layer is still created only when the flag is on and is hidden rather than removed. ribbon2 still stays visible while the third ring shows. I prefer deleting the aliases over keeping them as deprecated wrappers. A name like isPurchased suggests a different concept, and leaving it in place invites new callers to pick it up.

Once the aliases are gone from ClockPrefs, every remaining caller of isLightOn, isPurchased and setEnabled has to move to the weather names. BaseRenderer's abstract isPurchased and applyPurchaseState become isWeatherEnabled and applyWeatherSettings, so their concrete overrides probably need renaming too. I still need to check those overrides. A test should confirm that toggling the weather setting shows and hides the light layer and that the layer is never created while the setting is off. It should also confirm that ribbon2 stays visible with the setting off whenever the third ring shows.